The code is littered with casts that do nothing: String casts on values read from maps that already hold String values, and int casts on arithmetic that is already integer. They add noise and lint warnings. I want them cleaned out without changing behaviour.

In ApiRequest, the form body is built from map entries for sc_id and code, plus body when bodystr is non-empty, and each value is cast to String before it goes to the builder's add. The code already calls map.put("body", bodystr) with a String and casts these values to String before passing them to add. So map is probably a String-to-String map, which makes the casts redundant. The same pattern turns up elsewhere, on JsonUtil.parseJson results, which are typed Map<String, String>. I'll take the casts out at each site rather than change the map types, since the types are already right.

The compiler has to confirm that map's declared value type really is String. If it were Object, removing the cast would break the build, so I need to check its declaration before relying on this. Behaviour shouldn't change: a missing key still gives null to add, exactly as it does now. No new test is needed beyond a clean build and the existing request paths still posting the same fields.